The points-flow test helpers reach the Mine tab and open activities, but they cannot yet take a test into the fruit-bean (水果豆) screen or act on one row of a list. Tests still need to be written for using beans: redeeming a coupon, being refused when the user has too few beans, and ordering goods paid in beans. Each of these tests needs a shared, reliable way to open the bean screen with its list loaded and to tap a button inside a chosen row.

PointsFlow already gives tests the Mine tab through mineTab() and, through next(), checks the next started activity and builds it. Tests can follow the flow from Mine, but they have no step that opens FruitBeanActivity from the beans entry, ll_points. They also cannot get at a RecyclerView row. Under Robolectric the list probably has no real layout pass, so findViewHolderForAdapterPosition returns nothing until the list has been measured and laid out. I plan a row(list, position) helper. It measures the list at an exact width of 1080 and at most 20000 high, lays it out at its measured height, and then returns the holder's itemView. The height is tall enough that every row binds, so the position is never off screen. This approach drives the real adapter and does not read the data model directly, which matters for tapping tvUse.

Next comes fruitBeans(). It clicks ll_points on Mine, gets the activity through next(), and waits with TestApp.idleUntil until the adapter reports 4 items. Without that wait, the load is asynchronous and a tap could land on an empty list. The count of 4 is tied to the test backend's data, so if that fixture changes, this helper breaks with it. The coupon and refusal tests, and the entity-order tests, all build on these two helpers. row() is also used on the address picker's list. The class needs imports for RecyclerView, View and FruitBeanActivity.